The workbench screen no longer builds against the current shapes of the classes it uses. The application-info header's type id, the user field on the enterprise model, and the mini-app adapter's click, drag and sort-mode members are no longer reached the way this fragment reaches them. The fragment should build again with the grouped app list, enterprise/user setup, more-actions menu, drag-to-reorder and sort toggle all working as before.

In the grouping loop, the fragment builds a header ApplicationInfo for each new app type. It stores `type.toInt()` into `appTypeId`, but the field now takes the raw `type` value, probably a String. I only change that assignment. The `compare` bookkeeping still converts with `type.toInt()`, because it compares integers, so the grouping logic stays the same. A non-numeric type would still throw there, as it already can. In the enterprise block, the code calls `setUser(userModel)` inside `model.apply`. The model probably exposes `user` as a Kotlin property now, so I assign `this.user = userModel`. I keep the explicit `this` so it is clear the receiver is the model and not some outer `user`. The next line reads `user.hgNumber`, and it needs to resolve to the model's user just set, as it does today.

For `minAppAdapter`, the code uses `setOnClickAction`, `setOnDrag` and `setSortFn`. The adapter probably offers `onClickAction`, `onDrag` and `isSortFn` as mutable properties instead, and `isSortFn` is already read as a property in this fragment. I assign lambdas and the toggled boolean directly. I don't add wrapper setters to the adapter, because the property form is already what the surrounding reads use.

A check should confirm that headers carry the right type id and name. It should also confirm that dragging a handle still starts the ItemTouchHelper drag and vibrates, and that toggling sort flips `isSortFn` and refreshes the list.